When a user creates a new personal catalog in the app, its objects' detail screen shows no type counts, and the synthesis shows no type values. Such a catalog never names any PRICE parameters, so nothing is counted. A catalog made in the app should name its types, like the stock ones, so that the detail shows the first type's title (e.g. "Boxed").

Today the ADD_CATALOG path in ElementModifierTask sets the icon, zeroes the counters, marks the catalog "P" and persists it. It never fills param_name or param_type. The object detail counts only the types whose PRICE parameters the catalog names, so a fresh catalog has nothing to show. I want the type names to come from the resources already used for prices: the prices_names array and the prix_type1..4 strings. The last two characters of each column name give the parameter slot. I skip any column or type name that is empty, since a flavour may define fewer than four types. I reuse these resources rather than hard-code a slot layout, so each flavour stays consistent with its stock catalogs.

The test should go through the real UI. It creates "Stamps" from the catalogs menu, loads that catalog into Session, and opens ObjectDetailActivity in detail mode. It then checks that tv_title_collection_type1 is visible and reads "Boxed". That pins both the naming and the resource mapping for the test configuration.